The purchase dialog types its result subject as `io.a.j.b_2<Boolean>`, an opaque, unclear name. It should use RxJava's public `Subject` type so that callers passing a subject in or reading it back work against a recognizable, documented API.

Right now `RxPurchaseDialog` keeps `resultSubject` as an `io.a.j.b_2<Boolean>`. Its package-private getter and setter expose that same type. The name tells a reader nothing. Anyone wiring the dialog has to work out what `b_2` is before they can hand it a subject. I will retype the field, the getter and the setter to `io.reactivex.subjects.Subject<Boolean>`, keeping the fully qualified form the file already uses rather than adding an import. Callers can then pass any RxJava subject, such as a PublishSubject, without depending on the unclear type.

`SelectAudioDialogFragment` and `DoodleMenuDialogFragment` carry the same pattern with `Integer`, so they are retyped alongside this file. Any caller that builds or reads these subjects probably needs its declared type updated too, and that still needs a check across the project. A test should confirm that a `Subject<Boolean>` set on the dialog is returned unchanged by the getter.